The section-divider comments in the web fragments carry numbers ("1) Constants", "2) Lateinit", "5) Layout" and so on). The numbers skip values and only partly match between ThaiChanaWebFragment and PromoWebFragment, so they suggest an ordering scheme that does not exist. The dividers should keep their descriptive labels without the numbers, read the same way in both fragments, and leave behaviour unchanged.

In ThaiChanaWebFragment the dividers run 1, 2, 3, 5, 7, 9, 10, 11. PromoWebFragment fills in 4 for its RxBus listener and adds 13 and 14 for the WebView client and helpers. Numbers 6, 8 and 12 appear in neither file. A reader would reasonably look for the missing sections or wonder whether the numbers mean something. I could renumber each file so it counts up without gaps, but then the same section would carry different numbers in the two fragments, and every section added later would force another renumber. The descriptive names alone ("Constants", "Lateinit", "State fields", "Layout", "Activity callback", "Lifecycle cleanup", "UI init", "Click listeners") already mark the sections. So I am dropping the number prefix and keeping the "// ---- " style and the label text as they are.

These are comment-only edits in both fragments. Declarations, their order, the ActionClickListener and NavigationClickListener wiring, and the webClient objects stay untouched, so there is nothing new for a test to check. A build confirms the only thing that matters, that it still compiles. Other fragments that share this divider style probably deserve a quick search for stray numbered headers, but I'm not assuming any exist beyond these two.